In the media3 player, the DRM session managers are used to acquire sessions (for playback, querying and releasing) before any media source has handed them the playback looper. That early use can fail, so license work breaks. The managers need to be usable as soon as they are built.

In the setup code of PlayerDrmOperations, I build up to three DefaultDrmSessionManager instances: playbackDrmSessionManager, queryDrmSessionManager and releasingDrmSessionManager. Each is built with httpMediaDrmCallback. Normally a media source calls setPlayer on its manager when it is prepared, which gives the manager the looper it runs its sessions on. But the query and releasing managers are probably never attached to a media source at all, and the playback one can be asked for a session before preparation happens. Acquiring a session on a manager that has no looper fails, probably on a state check.

My plan is to call setPlayer myself on every manager that exists, right after they are built, passing playbackLooper and PlayerId.UNSET. I could try to delay acquisition until a media source has been prepared, but the query and release paths have no media source to wait for, so setting the looper up front is simpler. listOfNotNull handles any manager that was not built. I still need to check two things: that playbackLooper is already set at this point, and that a later setPlayer call from the media source with the same looper is accepted. A test should acquire a session through the query manager before anything has been prepared and confirm that it does not throw.